Searching scheduled tasks by several properties gives wrong results. In ScheduledTaskService, a task that matches, say, both taskType and status appears twice in the result. A task that matches only one of the given properties is still returned. Callers expect a filter: each task should be listed once, and only when it matches every property they pass. This should agree with the other find-by-properties services that are being brought into line the same way.

Today the find loop walks each ScheduledTask and, for each key in resourceProp, checks it in a long chain of branches, from id through executeEvenExpired. Every branch that matches adds its own endpoint reference to eprList. So the criteria are ORed, and a task is duplicated once for each key it matches. Keys the loop does not test, including the timestamp properties, are skipped. Rewriting every branch to set a match flag would touch a lot of code, and putting the results in a set would only remove the duplicates, not turn the OR into an AND. Instead I record the list size before each task and count how many entries that task added. I also work out up front which of the given keys the loop actually compares. If the task added exactly that many entries, I keep the first and clear the rest. Otherwise I clear everything it added.

This depends on each compared key adding at most one entry per task. It also depends on the name list matching the branches exactly. A name tested in the loop but missing from the list would make the counts disagree and drop tasks that should match, so that list needs checking against the branches. If no given key is compared, nothing is added, and the method still returns null as before. Tests should check that a task matching two criteria appears once, a partial match is excluded, unknown or timestamp keys do not block a match, and single-key searches behave as before.